Save keys are written as string literals scattered across the game, for example "equipBow", "equipMagic0", "skillLevel" + i, "gold" and "magicStone". A single typo would silently read or write the wrong slot. The goal is one shared definition of every key, with stored values staying exactly as they are now.

Today ItemParam.loadLevel reads the equipped bow, the three magic slots and skill levels 0..LEVEL_SIZE-1 through literal keys. ItemZone and EquipZone write those same keys, and Research, OnlineData, Stats and GameActivity read or write others, with their own literals. Nothing enforces agreement between them. "equipMagic" + _pressID in EquipZone has to match "equipMagic0".."equipMagic2" here, and "skillLevel" + type in ItemZone has to match the loop here. I want named constants on Save, such as EQUIPED_BOW, EQUIPED_MAGIC and SKILL_LEVEL, and every call site should use them.

The constants must hold exactly the current strings, or existing saves stop loading. Prefix keys are still built by concatenating an int, so EQUIPED_MAGIC + 0 has to produce "equipMagic0". The two-argument loadData calls, like the music and sound flags, use a literal 3 that should become a named constant too. I'll sweep the files not yet touched for leftover literals. A test should write values under the old literal keys and confirm loadLevel and the other readers still return them.